Across the goods and brand screens, product images are loaded through calls on a class with the unclear name `com.a.a.b.f`, using single-letter methods such as `a().a(url, view)`. Nobody can tell from the code what these calls do, and they tie the app to that particular library build. We want every place that shows a product, brand or banner image to load it through the Universal Image Loader's normal public API instead. Images should appear exactly where they do today, including in recycled rows and in the hidden right-hand cell of odd-length grids.

Right now `DisplayModeAdapter` loads images in two ways. When it reuses a `convertView`, it calls `com.a.a.b.f.a().a(url, imageView)` directly. When it inflates a new row, it goes through `MainActivity.imageLoader.a().a(url, view)`. I read `a()` as a singleton accessor and the second `a` as "display this URL into this view". The names say nothing, though, and the same pattern repeats in `GridAdapter`, `RecommendAdapter`, `ProductListAdapter`, `BannerFragment` and `HuodongDetailsActivity`. The need is clarity and a dependable dependency: the calls should name the Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`.

I am changing only the call target and leaving everything else alone. The URL argument and the target view stay the same in every call: `items.get(position*2)` for the left cell, `position*2+1` for the right cell, `items.get(position)` for single-column rows, and `items.get(0)` as the filler when a grid row has no partner. The `displayMode == 1` branch and the two-column sizing with `columnWidth/2 - 10` also stay the same. So do the holder assignments and the "/包邮" price text. This should be a rename with no change in behaviour.

The code suggests a tidier option: call `MainActivity.imageLoader.displayImage(...)` directly, since the field will now be typed as `ImageLoader`. I am keeping the existing shape instead. Where the code went through the field, it becomes `MainActivity.imageLoader.getInstance().displayImage`. Where it used the fully qualified class, it becomes `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`. That keeps the change mechanical and easy to check against the old lines. Calling the static `getInstance()` through an instance reference compiles; at most it draws a warning. It also resolves to the same singleton the direct form uses, so both paths in this adapter end up on one loader.

Some things outside this file have to move with it. `MainActivity.imageLoader` has to become a `com.nostra13.universalimageloader.core.ImageLoader`, as `HuodongDetailsActivity`'s local variable already expects. The project also has to build against the Universal Image Loader library. The loader has to be initialised with a configuration before any adapter or fragment asks it to display an image. As far as I know the library refuses to display anything before initialisation, so I still need to check where `MainActivity` sets the loader up and make sure it uses the new API. I also need to search for any other remaining `com.a.a.b.f` references so that none survive the switch.

A few edge cases are worth keeping in mind. With an odd item count, the last row loads item 0's image into the small view, and the code relies on item 0 existing whenever any row exists. That does not change. Recycled views call `displayImage` again on an `ImageView` that may still be waiting on an earlier request. I expect the library's per-view bookkeeping to handle that, but I should confirm the old behaviour matched. The small image also shares its `LayoutParams` object with the large one, and that stays as it is.

For testing, I want to open each screen that uses these adapters and check that images load on first inflate and after scrolling recycles rows. A grid with an odd number of items should still load and hide the trailing right cell. The banner fragment and the activity details screen should still show their pictures. A check that the app starts and shows images without an uninitialised-loader error would catch a missed initialisation change.